A screen that starts observing the message list gets the last list that was loaded earlier, even when that list is stale or belongs to an earlier session of the screen. It should receive only lists loaded while it is actually observing, so it never shows outdated messages.

Right now `messDataFlow` in `MessageRepo` is a `MutableSharedFlow` with `replay = 1`. Every new collector immediately receives the most recent `List<KeyEventMetaData>`, whenever and for whatever context it was loaded. That is probably how old messages reach a freshly opened screen before the real load finishes. The sibling flows, `messStatusFlow`, `loadingState` and `uiState`, already have no replay. I'm making the message flow match them rather than keeping the replay and calling `resetReplayCache` at each point where the context might change, because that would be easy to miss somewhere.

The cost is the one the comment above the flow will now describe. With no replay and no buffer, a list emitted while nobody is collecting is simply dropped, and when collectors are present, emit suspends until each one has taken the value. So I still need to check that the screen's collection begins before the first load is triggered, or that the load is triggered from within collection. Otherwise the first page never appears.

A test should pin down both cases. A collector that subscribes after an emission must receive nothing. A collector that is already subscribed must receive the list.